The download list adapter picks the "expired" label by comparing the download status against bare numbers. This is hard to read and can drift from the shared status definitions. The expired case should be checked against the named status the rest of the download feature uses, and the behaviour should stay exactly the same.

In the movie branch of the download list adapter, `binding.status` shows the `download_expired` string when `content.downloadStatus` equals 6 or 7. Otherwise it takes the else path, which probably shows an expiry date. The literal 6 means expired, but nothing in this file says so, and the comment just repeats the numbers. The download feature already has a `DownloadStatusCode` holder with a `DOWNLOAD_EXPIRED` entry. Comparing against that keeps this check tied to the same meaning the rest of the feature uses.

I'll import `DownloadStatusCode` and replace the literal 6 with `DOWNLOAD_EXPIRED`. I'm assuming that constant is 6, and I need to confirm it before swapping, or the label will silently stop showing. I'm leaving 7 as a literal, because I don't yet know which named code it matches, and a wrong guess would be worse. I'll update the comment to match. A test should feed statuses 6 and 7 and check that the expired label is visible. It should also check that some other status takes the else path.